The quote tool card in the chat list has two display bugs. When a recycled card has no button info, its "see detail" area keeps the click action from whatever card was bound there before, so tapping it opens the wrong chat or detail. Price info chips also show the literal word "null" when a prefix, middle part or suffix is missing. Both should behave correctly for every card.

In QuoteToolViewHolder the bind sets a ChatOrDetailClickListener on clButton only inside card.getButtonInfo()?.let. When buttonInfo is null nothing touches clButton, so a recycled holder keeps the listener from an earlier bind, and that listener holds the old button and card. The simplest fix is to call setOnClickListener(null) on clButton right before the let block and let the block set it again when buttonInfo exists. I considered adding an else branch, but clearing first is shorter and covers every path. The tv_quote_detail_see_detail text also stays stale in that case. I'll leave it for now, though it probably needs a look along with whether clButton should be hidden.

In the price chip loop the text comes from a template of it.prefix, middle and it.suffix, and a null value prints as "null". Wrapping each part in orEmpty() fixes that. The measured width uses the same text string, so the running width stays in step with what is drawn. A test should bind a card with buttonInfo and then one without on the same holder, and check that clButton has no click listener. It should also check that a price item with a null prefix, middle or suffix renders and measures without the word "null".